The device controller's messaging methods have names that say the opposite of what they do. UI requests such as progress bars, notification dialogs, refreshes and dialog closes go through a method called "control", while device commands such as the settings monitor and the MCU update go through a method called "UI". The firmware updater, MCU updater, configuration file code and main activity all follow this inverted naming, which makes the code hard to read and easy to misuse. The names should match each message's purpose. Every message must still reach the same handler, with the same timing, as it does today.

Today DeviceController holds two handlers, uiHandler and controlHandler, which setHandlers fills from its arguments in the order (controlHandler, uiHandler). sendControlMessage puts the MessageType ordinal, body and two ints into a Message from controlHandler. It sends the message at once when the delay is 0 and delayed otherwise, and it returns quietly if the handler is null. Nearly everything that goes through it is a UI_ message: progress creation and refresh in FirmwareUpdater, and notification dialogs there and in McuUpdater and ConfigurationFile. The call sites that use sendUiMessage carry CTRL_ messages, such as CTRL_CH_SETTING_MONITOR and CTRL_SWU_DEVICE_MCU. The names are inverted, and that is the whole problem. I don't expect any routing bug.

So I want a pure rename that keeps the routing. The method that takes UI_ messages becomes sendUiMessage, and the command path gets a command-named method. On the DeviceController side, I rename the field controlHandler to cmdHandler and make the renamed sendUiMessage use the field called uiHandler. I also reorder the setHandlers parameters to (uiHandler, cmdHandler). The first argument still lands in the field that the UI-bound send method reads, so existing callers of setHandlers that pass the same handlers in the same positions keep the same routing. I'd rather not swap which Handler objects callers pass in, because that spreads the change into the handler setup for no benefit. Still, I need to check each setHandlers call site and confirm that its first argument really is the handler that processes UI_ messages. After this change the parameter names claim it is. The method that carries CTRL_ messages probably sends to the second handler, and it should become sendCmdMessage on cmdHandler.

The risky edge is that the name sendUiMessage already exists with a different meaning. Removing sendControlMessage makes every old caller fail to compile, which is helpful. But any leftover call that still uses sendUiMessage for a CTRL_ message will compile and quietly go to the wrong handler. I'll search every sendUiMessage call after the rename and check that the argument is a UI_ type. The exception is SYS_INIT_CONNECTION in MainActivity, which used the control path before and so stays on the same handler. Any CTRL_ call must move to sendCmdMessage.

The rest of the edit is mechanical. In FirmwareUpdater, both update routines switch their create-progress and refresh-progress calls to the new name. That covers the one-second refresh inside the read loop and the final refresh before SWU_END, along with the notification helper. McuUpdater, ConfigurationFile, RefreshAllRunnable, ChannelEditListener and MainActivity need the same treatment. Arguments, delays and the null-handler early return stay as they are.

A test should pin down the routing itself. Wire DeviceController with two distinguishable fake handlers through setHandlers, then call sendUiMessage with a UI_ type and a nonzero delay. The message should arrive only on the first handler, with what set to the ordinal, arg1 and obj preserved, and sent delayed. The command method should reach only the second handler. A call with no handlers set should return without throwing.